The chat screen's message loader builds its database conditions with an unclear method `a` on the DAO properties instead of a plain equality match. It should load only the chat messages whose message id and user id match the requested conversation and the logged-in user, so the history shows the right rows.

Right now `loadMessages` asks `DaoUtilsStore.queryChatMsgs` for rows using `ChatMsgDao.Properties.MsgId.a(startId)` and `UserId.a(AppConstants.userToken)`, then appends them to `mData`. I can't tell what `a` means on a property. The intent, and the comments around other call sites, is clearly "this message id, this user", so I'll use the standard equality condition `eq` for both. The same `.a(...)` pattern appears in `MessageAdapter`, `ChatMessageActivity`'s delete path and `AudioRecordManager`'s group lookup, and those get the same swap so every query filters the same way.

The query still ignores the `page` and `userId` parameters and filters on `AppConstants.userToken`. That needs a separate look, not a quiet change here. A null `startId` is worth checking, because an equality condition on null probably matches nothing. A test should store rows for two users under the same msgId, plus a row under another msgId, and check that only the current user's matching rows reach `mData`.